PushHandler no longer compiles: PushBean has moved into the home bean package, and the category fragment it opens for fashion pushes has been renamed. It needs to follow those moves so fashion-category push notifications still open the category screen with the same arguments.

PushHandler imports PushBean from the old bean package and builds a NewHomeCategoryFragment when isFashionCategory is true. It passes a Bundle with type "C" and groupposition "-100". Elsewhere in the project PushBean now lives under the home bean package, and the category fragment is now called CategoryListFragment. CommonUtils and WebViewFragment are moving to the new names too. So this file has stale references that will not resolve.

The smallest correct fix is to point both imports at the new locations and construct CategoryListFragment in the fashion branch. I keep the local variable name newHomeFragment and the bundle contents as they are, so behaviour stays the same. PushBean's getters seem to have changed as well, since WebViewFragment now calls getPayload and getType. Any PushBean accessor calls elsewhere in PushHandler probably need a look. A test should check that a fashion-category push still produces a CategoryListFragment carrying type "C" and groupposition "-100".